The call-log code reports failures to add outgoing, incoming and missed call logs through an obscure logger call rather than a clear severity level. These caught exceptions should be logged as warnings, so logging is consistent and readable across the app.

Today the three methods addOutgoingCallLog, addIncomingCallLog and addMissedCallLog each wrap their work in a try/catch. The catch logs the exception's toString through Logger.c. The name doesn't say what severity it means. Elsewhere the project is moving caught, recoverable exceptions to warning level: socket handling, the audio recorder and the password recovery screen all now use Logger.warn for their catch blocks, and chatty info output becomes debug. A failed call log save is recoverable too. The method just returns and the call itself isn't affected, so a warning fits better than an error or an unnamed level.

I'll keep the tag and message text exactly as they are and change only the level, so anyone grepping logs for "Exception in addMissedCallLog" still finds it. Whether Logger.c has any other callers still needs a look before anyone removes it. This is a pure logging change, so a test would at most check that a thrown exception in the save path is still swallowed and doesn't propagate.